The column-header layout code in RenderViewUtil uses local names that are hard to follow. The caller keeps the per-column layout table in a variable called `has`, while fillHeaderRows receives the same table as `paramHas`. Inside the recursion, the layout record for nested sub-headers is called `objC2Para`, which says nothing about what it holds. I want these locals renamed so that the shared layout table has one consistent name and the child-level record is obviously the child's parameters. Rendering behaviour must not change at all.

The header-building code builds an `XHashtable` in the caller that maps each column or view to a `ColumnLayoutInfo` holding its row position, row span and merged column count. It passes that table into fillHeaderRows, where the parameter is named `paramHas`. Back in the caller, it looks entries up as `has.get(oCol)`. So one object goes by two names, which makes the lookup after the recursive fill harder to connect to the place that filled it. In the recursive branch, a fresh `ColumnLayoutInfo` is created for the sub-columns of `oView`. Its `iCurRow` is set one below the parent's, it is passed down, its `iLeafNum` is added to both the local count and the parent's, and it is stored under `oView`. The name `objC2Para` hides all of that.

I am renaming the caller's `has` to `paramHas`, to match the parameter it is passed as, and `objC2Para` to `childParam`. I am not changing the fillHeaderRows signature, because the parameter name there is already the one I want. I also see no reason to restructure the recursion. This is the same kind of naming cleanup being done elsewhere alongside it, such as the `a` to `sbHTML` and `jRet` to `lRet` renames, so I am keeping it to identifiers only.

Every use has to be renamed consistently. For `has`, that is the declaration, the fillHeaderRows call and the `get` in the column loop. For `childParam`, that is the creation, the `iCurRow` assignment, the recursive call, both `iLeafNum` additions and the `put`. Nothing else should move. A test should render a nested multi-level header and confirm that the output, including the row and column spans, is identical to before.